When a bundle download fails, the failure callback removes the bundle's entry from the downloader's map of in-flight downloads and fails the expand future, doing both on whatever thread delivers the failure. The map is meant to be touched only from the provider thread. Failure cleanup should happen on that thread too, so the map is never changed concurrently.

Right now setFailure takes the BundleDownloader from the owning DownloadAndExpandFutures. It calls downloadFutures.remove(target) and then expandFuture.setException(th) right there on the callback thread. That thread is whichever one the download future's listener runs on, probably a network or direct executor and not the provider thread. The map is the one keyed by bundle key, and I treat it as owned by the provider executor. So a removal from here can race with lookups or inserts done there. I'll submit both steps as one task to providerExecutor. Then the remove and the failure signal stay ordered together, and anyone woken by the failed expandFuture finds the entry already gone.

For the call to compile, providerExecutor in BundleDownloader has to go from private to package-private. The success path probably needs the same check. A test should fail a download and then confirm two things: the map removal happens on the provider thread, and expandFuture fails with the original throwable only after that removal.